The view binding classes, CategoryPackageBinding among them, implement an interface with the opaque name a_2 and look up child views through a helper with the equally opaque name b_2.a. Their root accessor is called b(). Nobody reading or calling these classes can tell what those names mean. The classes should follow the standard AndroidX view binding contract: the usual interface, the usual child-lookup helper, and a root accessor named getRoot(). That way callers and anyone familiar with Android view binding can use and maintain them without guessing. Behaviour must stay exactly as it is.

CategoryPackageBinding holds a ConstraintLayout rootView plus typed references to the children of the category_package_fragment layout. It implements a_2 and exposes the root through a method named b(). Its bind routine walks a labelled block, missingId. For each child it assigns an R.id to id, calls b_2.a(rootView, id), casts the result and breaks out if the result is null. Two children are kept as plain View: pageErrorView, which is then wrapped by ErrorPageBinding.bind, and vSeparator. The class comment says all thirteen views must exist or bind throws.

The names are the problem. a_2 and b_2.a clearly play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById, and b() plays the role of getRoot(). What those names mean is unclear from the code itself, and they hide that this is an ordinary view binding. The other binding classes in the module, such as ShipmentTypeDashboardMapper, PickupCancellationBinding2 and CalreZaRankFragmentBinding, use the same pattern. So I am making the same substitution in each one rather than treating this file as a one-off.

I could keep a_2 and b_2 and only add clearer aliases or wrapper methods. That would leave two parallel vocabularies, and the binding classes would still depend on the unclear package c3. I would rather depend on androidx.viewbinding directly. That is a library every view binding already assumes, and it needs no project-local shim. So the imports become ViewBinding and ViewBindings, the class implements ViewBinding, the accessor is renamed getRoot() with the same return type of ConstraintLayout, and every lookup becomes ViewBindings.findChildViewById with the same arguments.

Behaviour has to stay identical. The order of lookups, the id assigned before each one, the casts, and the null checks that break out of missingId all stay as they are. The exception for a missing id therefore still names the first id that fails. The existing comment about a failure being reported under the previous id still applies as long as the assignment order is unchanged. If a view exists under an id but has the wrong class, the cast still throws ClassCastException rather than the missing-id error. findChildViewById looks only under rootView's children and returns null when nothing matches, which is the contract the null checks already assume. I still need to confirm that b_2.a did the same. The nested ErrorPageBinding.bind call is left as it is.

There is fallout beyond this file. Any caller that invokes b() on these bindings, probably fragments and adapters, has to switch to getRoot(). So does any code that types a variable or parameter as a_2. I also need to check whether anything else still uses c3.a_2 or c3.b_2 before deciding if those can go. The androidx.viewbinding dependency has to be on the module's classpath, which the build setup probably already provides because of the other generated bindings. In this class getRoot() carries no @Override annotation, while ShipmentTypeDashboardMapper has one. That is harmless, but worth keeping consistent if I touch it.

A test should inflate category_package_fragment and call bind. It should then assert that getRoot() returns the same ConstraintLayout that was passed in and that every field is non-null. A second case should remove one child, for example txtHistoryTitle, and check that bind throws and that the message names that id. A check that the class is an instance of androidx.viewbinding.ViewBinding would pin down the contract callers now rely on.